Across the model classes, Gson's SerializedName annotation is imported under the alias JsonField. Someone reading or searching the code then has to know that JsonField is Gson's SerializedName, and the usual lookups for SerializedName miss these classes. GameDetails is one of them. Please have GameDetails and the other models that use the alias refer to the annotation by its real name. Every JSON key and every use-site target has to stay exactly as it is, because the mapping to the API payload must not change.

Today GameDetails imports com.google.gson.annotations.SerializedName as JsonField. Each constructor property is tagged @field:JsonField with a JSON key, and several keys differ from the property names. "start" maps to startTime, "started" to gameStarted, "ended" to gameEnded, and "finishedType" to finishType. The class doc comment describes exactly these mismatches, so the annotation values carry real meaning. The alias itself does nothing at runtime. It only renames the annotation in source, which costs readability and makes a plain search for SerializedName skip these files.

My fix is to drop the alias and write SerializedName directly. I could instead keep JsonField and explain the alias in a comment, or wrap it in a typealias. Either keeps a second name for one annotation and still hides what it really is, so the plain import is the simpler choice. The rename has to leave every string argument untouched, including "winningShotCompetitionEvents", which sits on its own line above its property.

The edge case to watch is use-site targets. GameDetails puts @field: on every annotation. Because these are constructor parameters, Kotlin would otherwise pick the target from SerializedName's own @Target, which excludes parameters, so the annotation would still land on the field where Gson's reflection finds it. Game, on the other hand, uses the bare annotation, and so do NewsArticle, NewsTopic and most of the others. PurchaseProductRequest uses @field:. I keep each file's existing form exactly and only change the name. Whether the bare-annotation classes actually deserialize their renamed keys correctly is a separate question, probably worth a look, but I won't mix it into a rename.

The same alias appears in Game, NewsArticle (including its nested ImageContent, TextContent, WebViewContent, Image, Text and ArticleWebView), NewsTopic, TweetResponse, PurchaseProductRequest, BorrowTicketRequest and GamblingEvent, so I update those too. The DateContent comment in NewsArticle names JsonField, so it needs rewording. I should also check that nothing else in the project still imports the alias. A test should deserialize a sample GameDetails payload and confirm that startTime, gameStarted, gameEnded, finishType and the nested GamblingEvent and referees fields are filled in. That pins the key mapping so it stays the same after the rename.